The customer list and the astrologer list each build their own "view photo" dialog: a title-less dialog showing the person's name and picture, a spinner while the picture loads, a camera icon when there is no picture, and a Close button. The two copies have already started to drift apart. For example, only the astrologer version sets the image scaling and explicitly shows the spinner. Tapping a photo should behave the same on both screens, and a future fix to this dialog should only need to be made once.

CustomerListView has a private showPhoto(Customer) method. It builds an AlertDialog with a "Close" positive button, inflates R.layout.image_dialog, requests FEATURE_NO_TITLE, and puts the customer's name into name_text. If getImgPath() is non-null, it loads the image with Glide into photoImg and uses a RequestListener to hide prograssBar on either success or failure. Otherwise it shows icon_camera and hides the bar. AstrologerListView has an inline lambda in its photo-click listener doing nearly the same thing. That lambda also sets the progress bar VISIBLE before loading and sets the image to FIT_CENTER. The screens differ only because of copy-and-paste, not because either one needs different behaviour.

I'm pulling the dialog code out of the astrologer screen into a package-visible static method, showPhoto(AppCompatActivity, String name, String imgPath). The customer list then calls AstrologerListView.showPhoto(this, name, imgPath) from its photo-click listener. I'm passing plain name and path strings rather than a Customer or Astrologer, because those are the only two fields the dialog reads, and it keeps the helper free of either model type. The method takes the activity so it can reach the builder context, the layout inflater and Glide. A separate utility class is an option, but both screens already sit in the same cloud package, and the astrologer screen is where the more complete version lives. Putting it there keeps the change small.

Edge cases: a null imgPath must still show the camera icon and hide the spinner. A failed Glide load must also hide the spinner, or it would spin forever. The customer screen now inherits the astrologer version's behaviour, including the FIT_CENTER scale type and the explicit spinner visibility, which is an intended unification. In the astrologer listener, mSelectedCustomerIndex is still assigned before the call. After the move, CustomerListView no longer needs its Drawable, View, Window, ImageView, ProgressBar, TextView, AlertDialog and Glide imports. Those go. The astrologer file's imports probably stay, since the helper moves within the same file.

A test should click a row's photo on each list and check that a dialog appears showing the row's name in name_text. It should also check that, with no image path, the camera icon is shown and the progress bar is invisible. The same checks on both screens would catch any future drift between them.